Taking a photo with the camera fails when the jiae/photo folder does not yet exist on external storage, as on a fresh install. The temporary file is never created, so the camera has nowhere to write. Users should be able to take a photo from the first run onward.

In this activity there are two places that create the camera target, the menu_take_photo case and a second path further down. Both call File.createTempFile with a timestamp prefix, ".jpg", and the jiae/photo directory under Environment.getExternalStorageDirectory(). createTempFile does not create missing parent directories, so if the folder is absent it throws IOException. The catch then leaves imagFile null, and that null goes on to Uri.fromFile.

The fix is to create the directory just before each createTempFile call with FileUtil.makeDir, using the same path string. I prefer this to a one-time mkdirs at startup because the user can delete the folder between runs. I also want one shared helper rather than inline mkdirs in each activity, since the other camera entry points need the same guard. I should check that makeDir copes with an existing directory and a missing mount. If external storage is unavailable, creation can still fail and imagFile stays null, so the comment should say that. A test should start with no jiae/photo folder and confirm that a temp file is created in both paths.